Several local names in the app are misleading or leftover, and they make the code harder to read. In the Firebase message service, the notification method names its payload parameter mData, as if it were a field, and uses the vague names intent and nc for a PendingIntent and a NotificationChannel. Similar unclear names show up elsewhere: b1/b2/out1, a String field called Tag, a misspelled getCatchPath helper, and a downloadWithCode(flag) method. I want these renamed to say what they hold, with no change at all in how notifications, downloads or sharing behave.

Today notification(Map<String, String> mData) reads "title", "body" and "image" out of the payload. It builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT that opens LauncherActivity, and it sets BigTextStyle. When an "image" key is present, it tries getBitmapFromUrl and swaps in BigPictureStyle only if the bitmap is non-null. On API 26 and newer it creates a channel with the id "notification_scheduler_notifications". The logic is fine. The names are the problem. The m prefix marks a member field in this codebase, as mHorizontalWallpaperAdapter in HomeActivity shows, so a parameter called mData misleads the reader. The name intent hides that the object is a PendingIntent and not a plain Intent, and nc is opaque.

I'll rename mData to data, intent to pendingIntent, and nc to channel. I'm leaving mBuilder and mNotifyManager alone. They are locals too, so the prefix is just as wrong for them, but renaming every local would grow a pure-naming sweep into a style overhaul. I'm keeping the scope to names that actively mislead or say nothing. I also won't pull the channel id string or the vibration array into shared constants, even though each appears twice. That would be a structural change, and this pass is meant to be behaviour-neutral and easy to review.

The edge cases are about keeping behaviour exactly the same. The channel id passed to the builder must stay identical to the one registered in the API 26+ branch. The vibration pattern {400, 500, 400, 500, 500} stays the same in both places. The fallback must still hold: BigTextStyle remains in place when the image download or decode fails. The comments mention the request code, the flag and the millisecond-derived notification id, and none of them name the renamed variables, so they stay accurate. Because these are local renames inside one method, nothing outside this file can depend on them.

Other files need the same treatment. ColorCategoryActivity.getIntent takes a parameter called string that holds the "color" extra. ImageProvider.importFile uses b1, b2 and out1, and its javadoc mentions b1 by name, so the comment has to change along with the variable. In HomeActivity, the field Tag actually holds an order-by value, "created". A local Intent there is named plantsDetails. The calls to StringUtilities.getCatchPath become getCachePath, and downloadWithCode(flag) becomes downloadWithProgress(isShare). Renaming getCachePath means updating its declaration in StringUtilities and every other caller, which probably exist beyond HomeActivity, so I need to search the whole project for them. downloadWithProgress is package-private, so I still need to check every caller of it. DBHelper's Cursor_columns becomes columns.

There is no new behaviour to test, so the main check is that the project compiles once every caller of the renamed methods is updated. A small test could still pin the notification behaviour. Given a payload with title and body and no image, the posted notification should carry that title and text under the "notification_scheduler_notifications" channel, and auto-cancel should be on. With an image URL that fails to load, the style should remain BigTextStyle.